The group avatar update task passes the current user's id to the group info fetch through a field name on the user settings object that no longer matches the model, where that field is now called `uid`. The task needs to read the id from the current field so the fetch and cache post still key on the right user.

Right now `GroupAvatarUpdateTask.run` reads `group_id` and `group_avatar_url` from the incoming JSON. It calls `ApiEndpoints.fetchGroupBasicInfo` with `this.manager.userSettings.userId` and a `GroupAvatarCallback`, then sets the conversation avatar and posts a refresh event. The user settings model exposes the id as `uid`, so the `userId` reference is stale and has to be renamed. I'm doing a plain rename of the accessor rather than adding an alias field. An alias would keep two names around for one value, and other callers are already moving to `uid`.

The same rename has to happen everywhere the old name is read. That includes the name update task, the group and contact callbacks, and `GameLobbyCache`, and I still need to search the rest of the project for stragglers. Nothing else in this method's behaviour changes. A test should confirm that the fetch receives the current user's `uid` and that the avatar URL still gets written.